When the match list gets a finished match whose away team has no score, the list should still show that match. It should show the teams, the home score against 0, and the finished marker. Today this case has no coverage, so a regression would go unnoticed.

The match list feed can give a finished match (status 3) where the away object holds only an id and a name and no score field. I want the list to treat the missing score as 0. It should render "2 - 0" along with both team names and the "完" finished label, and it must not crash or drop the row. I can't be sure the adapter already defaults missing scores. That needs a look at how the score text is built. If it does, this is only a regression guard.

The test follows the pattern of the other tests in this file. It uses AppRun with the START startup data and a one-item ESMatchList.json, then clicks ll_Match. After idling, it checks the visible text of the decor view. The assertion puts the full text in its message so a failure is easy to read. The fixture keeps the home score as a string, "2", to match the real feed's shape.